The colour DAO returns its stored colours through types with unclear short names, tg.g_2 and tg.Observer, with a subscribe hook called b. Callers and tests can't tell what they are working with. The query should come back as a readable reactive stream with clear subscription names, and loading behaviour should stay as it is.

Right now ColorDao.getAll() returns an anonymous tg.g_2 subclass. Its overridden b method reads loadAll() on whatever thread subscribes and emits the result to a tg.Observer. The types are opaque, so the view model's scheduler chain and the test's subscription are hard to follow. I'm switching getAll() to core.Observable and overriding subscribeActual, with core.Observer as the observer type. The body stays the same: a single emission, read on the subscribing thread.

Renaming only the DAO isn't enough. Every consumer has to move with it. ChooseColorViewModel builds its chain with ObservableSubscribeOn on Schedulers.io, and it delivers through ObservableObserveOn.ObserveOnObserver unless the main scheduler is a TrampolineScheduler. ScreensTest subscribes with LambdaObserver through subscribe() instead of a(). The other classes this chain uses probably need the same renames, and that still needs a check. A test should confirm that getAll() emits exactly the stored list once, on the subscribing thread.